The HTTP success callbacks in VgoScheduledPlan and the related plan and punch-list activities read the Set-Cookie header and compute other values that nothing ever uses. This dead code clutters the handlers and draws unused-variable warnings. Clean it out without changing how any response is handled.

In VgoScheduledPlan, both onSuccess handlers start by storing headers.get("Set-Cookie") in a local called cook, which nothing reads. The GetLike handler also calls reshttp.toString() and throws the result away. The sibling activities have the same leftovers. VgoUserPunchList and VgoUserPlanInfo each have Set-Cookie locals, and one punch handler builds a resgid string it never uses. Map.get has no side effect the callbacks depend on, and toString is only called on an object that is already non-null, so removing these calls changes no behaviour. I'm deleting them rather than wiring the cookie into session handling, because nothing here needs it. If cookies do matter, the HTTP client's own handling probably covers that, though it still needs a look.

The JSON parsing, the null checks on t and reshttp, and the getRes conversion stay exactly as they are. There is nothing new to unit test. A test or a manual run should confirm that loading likes and saving a plan still parse the responses and update the UI the same way. The build should also come out clean.